The chart code in the power-info chart screen, and in the other chart screens that share its setup, calls chart axis, legend, limit-line and description methods through unclear one- and two-letter names such as c, h, f, i, e, a, K, L and J. Nobody can tell from reading it what each call configures, and the same letter means different things on different objects. I want every such call written as the chart library's normal named method, so the code reads plainly and can be maintained. The charts must look and behave exactly as they do now.

In PowerInfoChartFragment the charts are configured in several places. The right Y axis is disabled and then `c(false)` is called on it. The X axis gets `h(0)`, `f(dates.size() - 1)` and `i(false)`, and then `e(7)`, `e(5)` or `e(3)` depending on the length of `timeFormat` and the number of dates. The legend gets `i(4f)`, `b(true)`, `a(10f)`, `c(0f)` and `a(entries)`. The Y axes get `K()`, then `L()` when `hasLessZero` or `hasLessZero2` is set, and later `J()`. In `addThresholdLine` the limit line is styled with `d(1f)` and `a(10f)`. It is attached with `axis.a(ll1)`. Then `axis.l()` is read and, if it is not above `ti`, `f(ti + Math.abs(ti) * 0.2f)` raises it.

The problem is readability and correctness risk, not behaviour. A letter's meaning depends on both the receiver type and the argument. On the legend, `a(10f)` sets the text size but `a(entries)` installs custom entries. On an axis, `f` with a float sets the maximum, while in the sibling fragments `f(true)` turns on the axis line. On XAxis, `i(false)` disables granularity, while `i(1f)` elsewhere sets the granularity value. On the legend, `i(4f)` is the form size. Anyone editing this code has to keep that table in their head. So I'm mapping each call to the library's public name by receiver type and argument type, not by letter.

From the calls' positions and arguments, the mapping I settle on is this. `c(boolean)` on YAxis is `setDrawLabels`. `h`/`f` with a number on an axis are `setAxisMinimum`/`setAxisMaximum`. `i(false)` on XAxis is `setGranularityEnabled`. `e(int)` is `setLabelCount`. `l()` is `getAxisMaximum`. `K()`, `L()` and `J()` become `startAtZero`, `resetAxisMinimum` and `removeAllLimitLines`. On LimitLine, `d`/`a` are `setLineWidth`/`setTextSize`, and `a(LimitLine)` on an axis is `addLimitLine`. On the legend the calls become `setFormSize`, `setWordWrapEnabled`, `setTextSize`, `setXEntrySpace` and `setCustom`. I'm deliberately not adding wrapper helpers or restructuring the chart setup. A one-for-one rename keeps the review mechanical and leaves ordering untouched. That ordering matters in two places. `startAtZero` must run before the conditional `resetAxisMinimum`, so grid lines still extend below zero when there are negative values. And `removeAllLimitLines` runs after `setData` and before `addThresholdLine`, which reads `getAxisMaximum` to decide whether to lift the top.

I also keep the edge cases exactly as they are. With an empty `dates` list the X maximum becomes -1. The label-count branches still only apply above 7, 5 or 3 dates, and only for those `timeFormat` length ranges. The second chart setup keeps its two-branch version, which has no 5-label case. The threshold headroom still uses `Math.abs(ti)`, so negative thresholds push the maximum up rather than down.

The same substitution has to happen wherever these chart objects are configured. That includes DeclareAbnormalDataFragment, TreatmentAbnormalDetailFragment and AbnormalChartUtil, where the same letters show up for grid lines, granularity, axis line, top spacing, centered labels, description text size and limit lines. The project probably has other chart call sites too, and I still need to search for leftover short-letter calls on axis, legend, description and limit-line objects. Any left behind will either fail to compile against the named API or silently mean something else.

For verification, the first check is that everything compiles against the chart library's public API. A test should then pin down the chart state after setup. That means the X axis min and max equal 0 and `dates.size() - 1`, and the label count follows the `timeFormat` and date-count rules. The right axis should be disabled without labels in the total chart. The legend should carry the custom entries, form size 4 and text size 10. A threshold at or above the axis maximum should add one limit line and lift the axis maximum to the threshold plus 20% of its absolute value. Previous limit lines should be cleared before a reload.